The qibla view model computes the bearing and the distance to the Kaaba only when a caller passes in coordinates. Nothing asks the device where it is, so a qibla screen has no real location to start from. The model should pick up the device's own position. If location access is denied, that should show up in the screen's state instead of crashing.

Right now QiblaViewModel exposes setLocation(latitude, longitude). It copies the state with the new qiblaAngle from bearing() and distanceToKaaba from distance(), and stores the coordinates. start() registers the sensor listener for the heading. Nothing feeds setLocation from the device, so the planned qibla route would have no position. I want a locate(Context) that reads LocationManager's last known location, tries GPS first and falls back to the network provider, and hands the coordinates to setLocation. The composable can call it once when it creates the model, before start(). I'm not requesting live updates; a last known fix is enough for a bearing that barely changes, and it avoids callbacks and lifecycle handling.

Without the permission, getLastKnownLocation throws SecurityException. I catch it and route it through SwitchingCallback(this, 0).onFailure so the message lands in the state. That callback's mode 0 probably writes the error into QiblaState; it still needs a check. If both providers return null, the state stays untouched. A test should grant fine location, simulate an İstanbul fix, and check that the route shows 2405 km and a bearing of about 151.6°, with the needle turning after a quarter-turn rotation event.